The Language model still resolves localized names and flag drawables through the old ResourceUtils helper, while the rest of the plugin (adapter, fragment, scan-line animator) is moving to OcrResources. Language should use the same resource lookup so the plugin has one consistent resource path.

Right now Language.getLocalizedName builds "plugin_bdtrans_lang_" plus the code and asks ResourceUtils.getString for it, turning a null into "". getFlagResId builds "plugin_bdtrans_flag_" plus the code and calls ResourceUtils.getDrawableId. The other classes in this rename, such as OcrResultAdapter, TransOcrFragment and ScanLineAnimator, switch their lookups to OcrResources. If Language keeps the old import, it is left depending on a helper the rest of the plugin is leaving. I'll swap the import and use OcrResources.getStringResource and OcrResources.getDrawableId. The name-building rule and the null-to-empty fallback stay the same.

I still need to check whether OcrResources.getStringResource returns null or "" for a missing string. The null check keeps either case safe. I also need to look at what getDrawableId returns for a missing flag, probably 0. A test should confirm that "en" resolves to the plugin_bdtrans_lang_en string, that an unknown code gives "", and that flag IDs match.